The editor's parameter registry does not know the compare settings or the display-character settings. Scripts and commands cannot set or query "compare.*" options such as ignoreCase and ignoreLeadingBlanks. They also cannot reach hostCharMapping, showHostChar, showWhitespaceChar or whitespaceCharMapping. Without these, users cannot tune which differences a file compare counts. They also cannot have the view show substitutes for whitespace or for host code-page characters. These parameters should be available through the usual set/query mechanism, in both the view and default forms, like the other editor parameters.

The Parameters class holds a static table from each LpexParameters name to a supplier of its parameter object. Most entries go through add(); a few that are prefixed families use a direct _parameters.put, namely "block" via BlockCommand::getParameter and "splitWindow" via SplitWindowParameters::getParameter. View now has fields for host and whitespace character mapping and for the showHostChar and showWhitespaceChar flags, and it reads HostCharMappingParameter and ShowHostCharParameter. CompareCommand exists with its "compare." settings, and View carries _compareOptions for them. None of these parameters is reachable by name through the registry, so "set compare.ignoreCase on" or a query of showWhitespaceChar has nothing to resolve to.

I register five new names. Four are plain parameters: PARAMETER_HOST_CHAR_MAPPING, PARAMETER_SHOW_HOST_CHAR, PARAMETER_SHOW_WHITESPACE_CHAR and PARAMETER_WHITESPACE_CHAR_MAPPING. Each goes through add() with its getParameter singleton, matching the neighbouring entries such as ExpandTabsParameter::getParameter. The fifth, PARAMETER_COMPARE, is a family with several options, so it gets a direct put with CompareCommand.CompareOptionParameter::getParameter. That follows the block and splitWindow pattern, and the lookup probably resolves the "compare." prefix through that path rather than through add(). I still need to confirm how put entries and add entries differ in lookup. I keep the table in alphabetical order so it stays easy to scan.

Elsewhere, LpexParameters needs the new constants. The parameter classes need getParameter methods and currentValue(View) where View calls them. Their set paths should call View's setters, such as setShowHostChar or setWhitespaceCharMapping, so that displayCharactersChanged clears the cached map and marks every element view's text changed. CompareOptionParameter must map the option names onto the five slots of _compareOptions, with 2 meaning the default, which is how the other view ints like _expandTabs work. Any help or list of parameter names probably needs the new ones too.

A test should check four things. Querying each new name returns its default without an exception. "set showWhitespaceChar on" changes what displayText produces for a tab or a blank. The default forms are honoured when the view value is 2. Each compare option name sets and queries round-trip, while an unknown "compare.xyz" is rejected. A compare with ignoreCase on should then leave lines that differ only in case unmarked.